On the move-to-SD-card screen, the end of the app scan handles a missing SD card poorly. Today it may show an empty-list hint under a condition that looks backwards. If no SD card is mounted, nothing tells the user why moving apps cannot work.

After the scan, the screen should warn the user when external storage is not mounted. The warning should stop appearing once they pick "no more alert". The list should still show only movable apps that are in phone storage, sorted by the user's saved sort order.

Right now ScanAppsTask builds each entry with AppUtils.buildAppInfo and clamps activity.progress at 100. It also calls MoveAppActivity.addSystemApp for every system package. When the scan finishes, it sorts through sortHelper.sortMode(). It then calls showEmptyHint when sortHelper is not empty and the activity's destroyed flag is false. That condition reads inverted to me. More importantly, it never says anything about the SD card, which is the one thing that decides whether this screen is useful.

The AppUtils helper is now createAppInfo. It already sets isSystem, and it marks system apps as not movable, so the per-package addSystemApp call adds nothing to this list and can go. I'll read the sort order from activity.prefs.getSortOrder(false) and use AppComparator.create, so the move list follows the same saved preference as elsewhere instead of a separate helper. I'll rename the progress field to progressCount, which has to be matched in onProgressUpdate.

For the end-of-scan check, I'll compare Environment.getExternalStorageState() with MEDIA_MOUNTED and call showNoSdWarning only if the tip has not been dismissed for good (moveTipShown) and the activity is not destroyed. I'll use Activity.isDestroyed() instead of a hand-kept flag. That needs API 17, so the min SDK still needs a look. Because the check is equality with MEDIA_MOUNTED, a card mounted read-only also triggers the warning. That seems right, since apps can't be moved onto it. The fields progressCount, prefs and moveTipShown must exist on MoveAppActivity. PackageIntentReceiver must switch to createAppInfo and label.

Tests with Robolectric should cover four things:
- The warning dialog appears after the scan when storage is unmounted.
- It does not appear once "no more alert" has been chosen.
- It does not appear when storage is mounted.
- The adapter holds only movable, phone-resident apps, in the preferred sort order.